In EventDetailActivity_ViewBinding, the field that holds the btnCancel view is called viewAction, which says nothing about which button it is. The same vague naming shows up in other view bindings. The field names should match the button they bind, so unbind and click wiring are easy to read and check.

The EventDetailActivity binding looks up R.id.btnCancel with findRequiredView and stores it in a field named viewAction. It sets a DebouncingOnClickListener on that view that calls into the activity. In unbind, it nulls target, clears the listener and nulls the field. The behaviour is fine, but the name viewAction is generic. When a binding holds several views, a generic name makes it hard to check that each one is cleared in unbind. OrderViewHolder_ViewBinding uses the same viewAction name for its btnCancel, and ScanActivity_ViewBinding calls its btnFlash view viewClick.

I rename the field to viewCancel, after the button id. That matches the existing names such as viewTake and viewLocationCourier in the order holder. I do the same in the sibling bindings, with ScanActivity's field becoming viewFlash. This is a pure rename: the same view is found, the same listener is set, and the same clearing happens in unbind. No test should see any difference. Since the field is private, nothing outside the binding class should depend on the old name.